Several local variables and fields in the game activity have misspelled or misleading names. There is `changMsg`, which holds the view looked up from `R.id.changeMsg`. There is `onclocipItem` for a clipboard item, and `fayberCompleteEvent` for an event fired from the ads-SDK collaboration callback. The loading monitor uses `begginning_time`, but the value is actually time elapsed since start. There is also the abbreviation `autdh`. These names make the code harder to read and search, and the timing one points readers the wrong way. The names should say what the values are. Behaviour must stay exactly the same.

The activity works, but several names get in the way of reading it. The field declared alongside `startMsg` is `changMsg`. It is assigned from `findViewById(R.id.changeMsg)` and passed into `SplashManagerActual`'s super constructor. So the field and its resource id differ by one letter, and a search for "changeMsg" misses the field. In `new_set_clipboad` the clipboard item is `onclocipItem`, which reads like a typo run together. In `jsRegisterAdsSdkCollabo` the `AdjustEvent` for token "tprr40" is named `fayberCompleteEvent`. That name is unrelated to the method it lives in, which tracks an ads-SDK collaboration with `cpn` and `pid` callback parameters. Sign-in starts an `AuthenticationProgressThread` held in `autdh`.

The misleading name I care most about is in the loading-monitor thread's `run`. `begginning_time` is computed as `getUnixTime() - _start_time` on each loop pass. It is then compared with `>=` against `timeout_duration` and `monitoring_duration`, both `30 * 1000`. The value is a duration since start, not a start time. Someone tuning the timeout could easily misread those comparisons. I'll call it `elapsed_time`. That keeps the snake_case already used by its neighbours `timeout_duration` and `monitoring_duration`.

For the rest I pick names that describe content: `changeMsg` to match the view id and pair with `startMsg`, `clipItem`, `adsSdkCollaboEvent` to echo the method name, and `authenticationThread`. I could also fix the method name `new_set_clipboad` and the field naming style more broadly. I'm leaving those alone. The method name may be referenced elsewhere, and it would be a larger, riskier change. The goal here is local renames with zero behavioural effect. Likewise, the `@JavascriptInterface` method names are called from page scripts by name, so they must not change. Only the Java local inside is renamed. The "tprr40" token and the parameter keys stay byte-for-byte the same.

`changMsg` is a field, so every reference has to move together. I know of the declaration, the assignment in setup, and the `GameActivity.this.changMsg` argument in `SplashManagerActual`'s constructor. I still need to search the rest of the class, and any subclass or inner class, for stray uses. The field is private, so code outside this class shouldn't reach it, but the compiler will tell me. The other renames are method-local, so their scope is easy to confirm: each appears only within its method body.

In the same pass I'm tidying similar names in other classes: a `Storage` local in the GCM registration handler and the version-code local in `getAppVersion`. Those are likewise local and don't change stored keys or return values.

For testing, a clean compile is the main check, since a missed reference to the field would fail there. Beyond that, I'd like checks that behaviour is unchanged. Copying text should still put plain-text clip data on the clipboard. The collaboration callback should still send event "tprr40" with `cpn` and `pid`. The loading monitor should still post the timeout message only when `_displayErrorpageWhenTimedout` is set, and the too-long message without that flag. Each should fire once, after 30 seconds of elapsed time. The splash screen's change message should still appear as before, confirming the constructor still receives the same view.